When the camera app returns to the agenda screen with RESULT_OK but no intent or no extras, the screen crashes. A camera that returns no extras should leave everything as it was. Hiding the keyboard also never takes effect, because the note's input field is never looked up.

In onActivityResult for request code 1, the RESULT_OK branch (case -1) calls data.getExtras() and then extras.get("data") with no checks. Some camera apps return a null intent or an intent with no extras, and that throws. I'll guard both: if data is null or its extras are null, break out before reading the bitmap or forwarding to addFragment. That way photo and the new note stay as they were. The same guard is going into the other camera handlers. NewNoteFragment's own onActivityResult should get a matching check too, in case it is reached some other way.

hideKeyboard checks inputField for null, but nothing ever assigns it, so the keyboard never hides. I'll look up agenda_newnote_textNote right there and keep the null guard for when that view isn't present. A test should deliver RESULT_OK with an empty Intent and assert the activity doesn't finish and the picture is unchanged.